The DI factories in app.di, HistoryRepositoryFactory among them, are typed against unclear names: gc.a_2 is used as the provider interface, and ma.b_2.b does the non-null check. That makes them hard to read and tied to those unclear types. They should use the standard javax.inject Provider and Dagger's own null-check helper, so the graph reads and behaves like ordinary Dagger code.

Today HistoryRepositoryFactory implements gc.a_2<HistoryRepository> and keeps a gc.a_2<ApiService>. Each get() asks that provider for an ApiService and passes it to HistoryModule.provideHistoryRepository. It then wraps the result in ma.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, ma.b_2.b is probably a null check that returns its argument. I am replacing the interface, the field, the constructor parameter and the create() parameter with javax.inject.Provider. I am replacing the check with dagger.internal.Preconditions.checkNotNull and keeping the same message. The behaviour should stay the same: a new repository on each call, and a failure if the module returns null.

I could alias or wrap the old names, but that keeps the unclear types alive. Switching every factory at once is cleaner, because the factories hand providers to each other. The same swap has to go through PlaybackPresenterFactory, GeoModelFactory and ReportModelItemFactory. It also has to go through DeviceChartComponent, where ma.a_2.a becomes DoubleCheck.provider, and through any other place that still refers to gc.a_2. Every caller's types must line up or the build breaks. A test should check that get() returns a fresh instance built from the provider's ApiService. It should also check that a null from the module throws with that exact message.